In the favourites list adapter, the image-binding code keeps two local strings named `v_placeHolder` and `v_finalURL`. The names use a prefix and casing unlike the rest of the file, and `v_finalURL` suggests a final, resolved address when it is just whatever profile image URL the current item type produced. This makes the already long binding logic harder to follow, and the explanatory comments refer to these awkward names too. I want clear, conventional names for the placeholder URL and the image URL, used the same way in code and comments, with no change in what the list shows or logs.

The binding block declares two empty strings near the top and fills them in inside the per-type branches. For `fav_attendees` and the speakers branch, `v_placeHolder` gets a URL from `GeneralHelper.getPlaceholderImageUrl`: a lettered one when the name starts with a letter, otherwise the generic one. `v_finalURL` is set to the profile image string built for attendees, speakers and exhibitors. After the branches, a shared block reads both values again to decide between loading the image with the placeholder as a Glide thumbnail, loading only the image, or hiding `holder.image`, and then logs both through `helper.printLog`.

Nothing is broken. The problem is readability. `v_` is a prefix nothing else in the file uses, `placeHolder` is cased inconsistently, and `finalURL` suggests a resolved or definitive address, when it is really just "the image URL for this row", and sponsors never set it. Anyone reading the shared block at the end has to trace back through several hundred lines to learn what the two values mean. `placeholderUrl` and `imageUrl` say what each string holds and follow normal Java camel case.

I am choosing a straight rename over restructuring. The comments already point out that the trailing block repeats work the branches have done. Pulling the image logic into a helper, or removing the shared block, would change which loads happen for which item types. The comments note that exhibitors get a second load into `holder.image` and that agendas and sponsors end up with the view invisible. Any such change deserves its own review. Keeping this step to names only leaves every condition, Glide call and visibility change exactly as it is, so reviewing it takes little effort.

Before renaming, I need to confirm that nothing else called `imageUrl` or `placeholderUrl` exists in that method or as a field of the adapter. Otherwise the new local could shadow it or fail to compile. Both variables are locals declared inside the binding block, so no other class can refer to them. I also need to catch every use: the declarations, the assignments in the attendee, speaker and exhibitor branches, the `isEmpty()` checks, the Glide `load` and `thumbnail` arguments, and the final log call. The comments matter as well. The sponsor branch explains that the image URL variable is not set for sponsors, and the shared block's comment names both variables. Those must use the new names, or they will point at identifiers that no longer exist.

The log text stays `"Profile image = " ... " Place holder = "`. Only the variables concatenated into it change, so anyone filtering logs on that message still finds it. I will leave the other local names, such as `profileImageStr` and `originalImageStr`, alone, to keep this change narrow. `originalImageStr` is computed and never used, which is worth noting for later but not worth mixing into a rename.

For verification, the key point is that behavior is identical. The project must compile with no leftover references to the old names. A quick check of the favourites screen for attendees, speakers, exhibitors, sponsors and agendas should show the same images, placeholders and hidden images as before. If an adapter test exists or gets added, it should pin down that an attendee with a letter-initial name and no profile image still gets the lettered placeholder and a visible image. It should also pin down that an agenda row still leaves `holder.image` invisible.